Several shader helper classes open their scoped GL-state guard in try-with-resources with a resource variable named with a double underscore. The name says nothing about what it holds, reads like a placeholder, and likely breaks our local-variable naming conventions. I want these guards to use a plain descriptive name, the same way in every helper, so the code reads consistently and passes naming checks. Rendering behaviour must not change.

In ShaderHandCoverage, the methods that copy the snapshots, after, includeMask and normalizeDepth each open a GlState inside try-with-resources as `__`. The guard is there only so its close runs at the end of the block. The variable is never read, so the odd name looks like an "unused" marker. ShaderDhDepth does the same in beforeHand and in the method that also pushes a MemoryStack. Both files need the same edit so the convention stays uniform. Other classes that use GlState probably follow the same pattern and still need a look. I will rename every one to `state`. I'm not using a lone underscore because unnamed variables need a newer language level than the project probably targets. I'm not moving the GlState out of the try header either, because that would change when close runs relative to the block.

Since this is a rename, the main risk is shadowing. If either class has a field called `state`, or a later local uses that name inside these blocks, the new name could hide it or fail to compile. I will check that before renaming. In the ShaderDhDepth method that also declares `stack`, the two names must stay distinct, and they do. No test needs to change. A clean compile, any naming or style check the build runs, and the existing rendering checks that exercise hand coverage and DH depth should show identical output.